On the login screen, when sport mode is on, the sport spinner never shows the HR clients fetched from the server. The list only updates a field, and the spinner's adapter keeps whatever it had when listeners were set up. Pressing "Entrar" with nothing selected in the sport or role spinner crashes. The fetched clients should appear in the spinner, and an empty selection should not crash.

Right now buscarDeportes assigns the response to clientesRRHH and stops there. The sport adapter keeps the list it held when it was created, which the old comment admits, so the spinner stays stale or empty. In onSuccess I'll hand the new list to the existing sportSpinnerAdapter through setList. If no adapter exists yet, I'll build a SportSpinnerAdapter from clientesRRHH. In both cases I'll then assign it to binding.sportSpinner so the spinner shows it. Reusing the adapter is better than building a fresh one on every response. Rebinding covers the case where the adapter has not been attached yet. I still need to check that setList calls notifyDataSetChanged, and that no other setup path overwrites the adapter afterwards.

In the entrarCardView click handler, selectedItem is null whenever the spinner is empty, and that is likely before the fetch returns. Casting null to the non-null ClienteRRHH throws. I'll cast to ClienteRRHH? and to Rol?, and take the role id through a safe call, so completionEnviar gets null in those cases. ClienteRRHH now comes from the isquadstyling package, so the imports here probably need updating too. A test should check that a successful fetch fills the spinner, including a second fetch, and that tapping "Entrar" with empty spinners passes nulls instead of crashing.